The callback that lets users drag and swipe channels in the news channel editor compiles against a helper base class with unclear single-letter names (`f`, with overrides like `A`, `B`, `c`, `k`, `q`, `r`, `y`). It does not fit the androidx RecyclerView that the surrounding code now uses. The class should be a proper androidx item-touch callback with its standard method names.

Nothing the user sees should change. Grid layouts still drag in four directions without swiping, lists still drag vertically and swipe sideways, pinning still blocks long-press drag, and the pressed and normal name backgrounds still toggle as before.

`ChannelDragCallback` currently extends `f`, imported from `k.u.a.e.f`, and overrides methods whose names say nothing. I can tell their roles from the logging and bodies. `A` logs "onSelectedChanged" and gives `nameView` the pressed drawable for any nonzero action state. `B` logs "onSwiped" and notifies the adapter of a removal. `c` calls super and restores `channelTextSelector`. `k` logs "getMovementFlags" and returns `t(15, 0)` for a `GridLayoutManager` or `t(3, 48)` otherwise. `q` returns `longPressEnabled`. `r` returns `!pinned`. `y` handles a move between two adapter positions and refuses targets before `fixedPosition` while pinned.

The need is to rebase this on `androidx.recyclerview.widget.ItemTouchHelper.Callback` so it works with the androidx RecyclerView used elsewhere. I'll map each override by what it does, not by its letter:
- `A` becomes `onSelectedChanged`, `B` becomes `onSwiped`, `c` becomes `clearView` (with the super call kept), and `y` becomes `onMove`.
- `k` becomes `getMovementFlags`, and `t` becomes `makeMovementFlags`. The comments describe the values: 15 is all four drag directions, 3 is up and down, and 48 is start and end. That matches `makeMovementFlags(dragFlags, swipeFlags)`.
- `q` becomes `isItemViewSwipeEnabled` and `r` becomes `isLongPressDragEnabled`.

The easy mistake is swapping `q` and `r`, so I'm reading their bodies carefully. `longPressEnabled` gates swiping and `pinned` gates long-press drag. I'll keep those semantics exactly as they are and not rename the fields, since renaming would reach into callers.

The alternative is a thin local base class that keeps the short names and forwards to androidx. That only hides the mismatch, and other adapters are moving the same way. `BroadcastAdapter`, for example, is switching to `ItemTouchHelper`, `startDrag` and `attachToRecyclerView`. A direct subclass with real names is the consistent choice. It also lets `@Override` catch any signature I get wrong at compile time.

Beyond this file, whatever builds an `ItemTouchHelper` around this callback must use the androidx `ItemTouchHelper`, and that still needs a look. The `RecyclerView` and `GridLayoutManager` imports here probably already point at androidx, but I'll confirm that. `ChannelAdapter.ChannelHolder` must also still be the holder type, because every override casts to it.

For edge cases, `clearView` must keep calling super or the helper won't reset the view's translation. `onSelectedChanged` only sets the pressed drawable for a nonzero state; the idle state is left to `clearView`. The pinned refusal in `onMove` must keep its current comparison against `fixedPosition`.

A test should pin down these behaviors:
- `getMovementFlags` returns four-way drag with no swipe under a `GridLayoutManager`, and vertical drag with start/end swipe under a linear manager.
- `isLongPressDragEnabled` is false whenever `pinned` is set.
- `isItemViewSwipeEnabled` follows `longPressEnabled`.
- `clearView` restores the text selector.
- `onMove` refuses a target before `fixedPosition` while pinned.